The focus target comparator builds each node's ancestor path with a home-grown list type from the local collection package. It should use the standard Compose runtime vector instead, so that this code shares one collection type with the rest of the project.

Today `LayoutNode.buildAncestorPath()` returns a `MutableNodeList<LayoutNode>`. It seeds it from a 16-slot null array with size 0, then walks up through parents, inserting each node at index 0. The result is root-first, e.g. [A, B, C] for C. The comparator later uses these paths to find a common ancestor. `MutableNodeList` looks like a local copy of Compose's `MutableVector`, and the constructor call has the same shape. So I can swap the import and the return type to `androidx.compose.runtime.collection.MutableVector` and leave the path-building logic alone.

Callers of `buildAncestorPath` depend on the type it returns. The comparison code in this object that reads the paths needs a look to confirm it only uses operations that `MutableVector` also offers: size, indexing and insert-at-index. Other places that import `collection.MutableNodeList` will probably need the same switch. After that the local class may be dropped. A test should pin down that the ancestor order stays root-first. It should also check that sibling and nested focus targets still sort as before. That includes depths beyond 16, where the backing array must grow.